The tribe screen's component setup is hard to follow. Its entry point on the component manager has a different name from the room screen's equivalent, although both do the same job of building and appending a screen's components. The title-bar piece also has a vague numbered name that sits right next to the real header component. It is easy to mix the two up or to wire the wrong layout. I want one consistent entry-point name across the component managers and a clearly named title-bar component wired to the title binding. The registration order must stay exactly as it is now.

Today `TribeComponentManager` overrides `setup(flag: Int)`. It never reads the flag, and each call appends eight components in a fixed order, which is the order the host registers them in. The first of these is `TribeHeaderComponent2`, built from `binding.tribeTitleBarLayout`. It is followed by `TribeHeaderComponent`, then member, announcement, opt, fragment (the only one also given `tribeId`), treasury and group chat. Every constructor is called with named arguments: `activity`, `container`, `args` and, for the fragment, `tribeId`.

The cause is naming drift. This manager's override is called `setup`, while `RoomComponentRegistry` calls its own `setupComponents`, yet both are the same "create and append components" step. I'm renaming both to `createComponents` on the shared contract so that hosts call one name. That means `TribeComponentsHost` changes to `components.createComponents(0)` and `BelvoRixRoomHelper` to `presenter.createComponents(...)`. Any other implementers or callers of the interface probably need the same change, and I'll search for them. I'm also replacing `TribeHeaderComponent2` with a `TribeTitleBarComponent` that takes `binding.titleBinding`. I still need to check that the layout binding exposes that property and that the new component inflates correctly from it.

I'm switching the constructor calls to positional arguments instead of keeping the named form. The parameter names across these component classes probably don't all match `container` and `args` any more, and positional calls don't depend on them. The cost is that order now matters, so for each class I'll confirm the order is activity, container, bean, and that `tribeId` comes fourth for the fragment component. A swapped bean and container would likely fail to compile only where the types differ.

I'm deliberately leaving two behaviours alone: the flag stays unread, and a second call without release still appends another set. Those are out of scope here. A test should check four things. After one call, exactly eight components exist. The first is the title-bar component backed by the title binding. The order matches the current sequence. The fragment component receives the given tribe id.